The data-binding classes resolve layout and view ids through assorted holder classes, such as the raffle module's `R2` and the user module's `R2.LayoutIds`. They should use the module's standard Android resource class instead, so that every ids lookup comes from one consistent, generated source and builds reliably.

Today `ShortProductBindingImpl` imports `com.torvolio.android.raffle.R2`. It fills its static include table using `com.prolificinteractive.user.R2.LayoutIds.include_price` for slot 2 under root slot 0, and it maps the product image id from `R2.Ids.product_image` to slot 3. The sibling bindings do the same kind of thing with `MyLaunchesResources`, `RewardsIds` and `DataBindingIds`. Each lookup goes through a different nonstandard holder, so ids can drift from what aapt generates. I'm switching to the plain `R` from the raffle module, using `R.layout.include_price` and `R.id.product_image`, which matches how `AccountStoreBindingImpl` already uses `R.layout` and `R.id`.

The slot numbers, the include name string and the `IncludedLayouts(4)` size stay exactly as they are. Only the resource references move. I still need to check that `include_price`, which lives in the user module, is reachable through the raffle `R`, probably via transitive non-final R classes. A test should inflate the layout and confirm that `priceBinding` and the image view are bound.